Some count headers on the user-centre screens show only a number. On the user information page, the following and fans counts can appear without their "关注" and "粉丝" labels. In the message centre, the comment, like and system tabs can lose "评论", "喜欢" and "系统消息" beside their counts. Each count should keep its word next to it so users can tell what the number means.

UserCenterTest already opens the user information activity from the "linjian" user tab. It checks that myattention_num reads "1" and myfans_num reads "2". In the message centre it checks the tag counts on tab_comment_tag and tab_system_tag, and that tab_like_tag is GONE. None of these checks looks for the label text, so a layout or code change could drop a label and the tests would still pass. The designer tabs suffered the same way: PagerSlidingTabStrip called setSingleLine() on each tab, which cut the second line of titles like "N\n案例". That strip is a separate fix. Here I want the user-centre labels pinned so they cannot go missing again.

I'll check within each header container, not the whole activity. That means searching attention_layout and fans_layout on the information page, and comment_layout, like_layout and system_layout in the message centre. The words could also appear elsewhere on the screen, so a search of the whole activity proves nothing about the header. The like header is an edge case: its count tag is GONE, but the label "喜欢" must still be present. For each container I'll assert that TestSupport.withText finds a view with the exact label, using assertNotNull. That needs the assertNotNull import. It's worth confirming that withText searches descendants, not only the view passed in.